The mod id "apocalypse_zombies_config" is typed out as a literal in several places: the @Mod annotation, the config registration and the mod-id check in onConfigLoad. A comment warns that they must stay equal. If one copy is renamed and another is missed, the config silently stops loading. All uses should come from one source, so they cannot drift apart.

Today the Main class already declares `public static final String MODID = "apocalypse_zombies_config"`, but nothing uses it. The same literal is repeated in `@Mod`, in `torsarel_api_main.createConfig(...)` and in the `equals` check inside `onConfigLoad`. A comment above the annotation exists only to remind people to keep these in sync. That is the fragile part. If the literal passed to createConfig ever differs from the one in onConfigLoad, the Loading handler never matches and the Tank and spawn values are never read, with no error.

I'll point all three sites at `Main.MODID` (just `MODID` inside the class) and drop the comment, because the constant makes it unnecessary. Annotation arguments must be compile-time constants, and a `static final String` initialised with a literal is one, so `@Mod(Main.MODID)` compiles. Behaviour stays the same because the value is unchanged. The other string, "ApocalypseZombies", is a separate name and stays as it is. A quick check is still worthwhile: confirm the config loads and the values are applied, and that the id still matches the one declared in the mod metadata, which this file does not control.